Every Robolectric test that drives a form script repeats the same twenty-odd lines: pointing the core at the app, loading the uiform test solution into a metadata factory, switching to local mode, building a themed FormActivity for the form, and evaluating an expression through a hand-written async listener before idling the main looper. The share test, the pay test, the file preview test and the zxing tests all carry their own copy. Setting up a new test is tedious and the copies can drift apart. I want these tests to share one setup and evaluation path, with each test stating only what it checks.

Today the share test opens the app proxy from the Robolectric application and sets `CoreException.context`. It then builds a `DefaultMetaFactory` over `src/test/resources/uiform`, initialises it, installs it globally and on the proxy's app data, and turns on local mode. Next it builds a `FormActivity` through `AppInnerInterface.formIntent`, applies `R.style.AppTheme_NoActionBar` and calls `setup()`. To run `ShareForm(...)` it calls `form.eval` with a `ViewEvalContext` and an anonymous `IAsyncListener` whose `failed` throws an `AssertionError`. After that it idles the main looper by hand. The pay, file preview and zxing tests each carry a near copy of this sequence, with small differences such as an extra idle after `setup()`.

The cause is that nothing shared exists for these steps, so each module's test grew its own. I plan to put them into static helpers in one support class under `com.vellelia.yeslibrary.app.coreservice`. `openSolution(path)` does the core context, metadata factory and local-mode setup and returns the `IAppProxy`. `openForm(form)` builds, themes and sets up the activity and returns it. `eval(form, expr)` runs an expression and hands back its value. `answers(form, expr)` returns the list that the listener fills, for scripts like `Pay` whose real answer arrives only after a later activity result. `idle()` wraps the main-looper idle. Other approaches are possible, such as a JUnit rule or a shared base class. Static imports fit better because these tests already differ in what they do between the steps. The share and file preview tests run `initInService` on every plugin, the share test sets a URL, and the pay test feeds a result back in. Plain functions let each test keep that code inline.

There is a subtle ordering change in the share and file preview tests. Plugin `initInService` used to run before the metadata factory was installed, and now it runs after `openSolution`. I expect the plugins not to care whether the factory is set. That is worth a look, though, since a plugin that reads metadata during init would now see it present. The pay test used to idle the looper right after `setup()`. `openForm` should probably idle too, so that the form is settled before any script runs.

The `eval` helper must keep the current failure behaviour. If the listener's `failed` is called, the test should fail loudly with the original exception and not return quietly. It should also idle the looper itself, because the share test will no longer idle between the eval and looking up the dialog fragment. If the success callback never fires, a synchronous `eval` probably ought to fail instead of returning null. That is exactly why `answers` exists separately, for cases where the caller idles and reads the value later.

The support class lives in the core's package but is used from several plugin modules' tests. So I need to make sure their test sources can reach it, which probably means build-file changes outside these test files. Each migrated test then loses its now-unused imports: `Looper`, `R`, `AppInnerInterface`, `DefaultMetaFactory`, `MetaFactory`, `IAsyncListener`, `ViewEvalContext` and `ActivityController`, where they are no longer needed.

The behaviour under test must stay the same. In the share test I also tighten it by asserting that `ShareForm(...)` evaluates to true, which the old listener ignored. The test still checks that the `ShareForm` dialog's WeChat path starts an activity in the `com.tencent.mm` package. Pay should still end unpaid with the fail expression answering true, and the file preview should still open the local PDF.